In the emulator, typing '*' on the PC keyboard (Shift+8) while entering a player name does not act like a single clear. It arrives as a press of '*' and a release of '8', so '*' stays held and keeps deleting letters at the repeat interval. One press should clear exactly one letter.

BaseCanvas tracks held keys in a bitmask. keyReleased clears only the bit for toKey(keyCode). MicroEmulator reports the PC's '*' as a press of '*' and then a release of '8'. The release clears the '8' bit, so the '*' bit stays set, and the repeat logic keeps treating '*' as held. On the name entry screen that deletes a letter every repeat interval instead of just once. I could try to map the odd release code back to '*', but that depends on host-specific behaviour I can't list in full. A phone keypad reports one key at a time, so it is simpler and more robust for any release to set heldKeys to 0L. This probably changes nothing for real devices, where presses never overlap. I'll leave a comment in keyReleased explaining why.

QuizGameTest currently presses '*' through the normal helper, so it passes without hitting the bug. I'll type 7,7,7,2,6 and then send keyPressed('*') and keyReleased('8') directly through MIDletBridge's display access, sleep about 2.5 seconds so repeats would show up, and assert the name is still "RA".